The end-of-game results loop in Board names its player index `id_x`, which reads like a machine counter rather than a seat number. The wanted outcome is a clearer name for that index, with the on-screen results behaving exactly as they do now.

The end-of-game block walks a byte counter from 0 while it is below Game.playerCount. It skips null entries in Board.players. For each player it creates a label reading "User N -->" followed by rankNames of that player's lane. The label's vertical position steps down by Game.height * .06f per index. The counter `id_x` does all of that, and it is both the array slot and the 1-based user number shown to the player, so it is really a seat. I am renaming it `seat` and changing nothing else. The byte type, the manual cast increment and the loop declared outside the for all stay as they are.

I considered restructuring the loop, but that would mix behaviour risk into a naming cleanup. The same pass is tidying the loop names in the particle effect group, `i_3`/`n_3` and `ii_3` there, so this change matches that. A test is probably unnecessary. If one exists, it should confirm that the label text and positions for each non-null seat are unchanged, including when a seat is empty.